The from-start UI tests wait a fixed 320 ms before tapping so that the view model's action throttle does not swallow the tap. This slows every test and breaks if the throttle window changes. Tests should get past the throttle of the specific view model they act on, without a hard-coded real-time sleep.

Right now, before a tap such as the label after "For You" or the "Heat Partner" sponsor, the test calls Thread.sleep(320). That blocks the thread in real time and assumes the throttle window is below 320 ms. If that number and the view model's throttle drift apart, the tap can be dropped and the test flakes. It also wastes real time on every run. The same pattern appears throughout the from-start tests, including ContentFromStartTest. So I want one shared helper on StartedApp, pastThrottle, that takes the view model about to receive the action. Passing the model lets the helper deal with that model's own throttle state instead of a global guess.

How pastThrottle moves the model past the window still needs a look in the view model base class. Probably it resets or ages the last-action timestamp. Here I pass app.viewModel(HomeViewModel::class.java), because both taps reach the home screen's model. The existing assertions on the opened VideoListRoute and the WebView URL stay unchanged. They confirm that the tap was not throttled.